The table border drawer for comment balloons no longer builds. The shared colour, packed-point, packed-size and rectangle helpers now use different names, and this drawer still calls the old ones. Other classes such as the custom geometry converter, the wrap shape builder and the page renderer are already being moved over. This drawer needs the same treatment so the project compiles again. Table shading, the rounded frame, borders, leader lines, ticks and bracket marks should keep drawing where they do now, with missing scheme colours still falling back to a sensible default.

The drawer builds all of its geometry from packed longs. Every corner arc origin but the first, leader polyline point, tick triangle and bracket polygon goes through `FixedPoint.of(x, y)`. The arc size goes through `FloatUtil.of(6.0f, 6.0f)`. Before reading the scheme's primary or secondary colour, each drawing routine calls `Color2.ensureColor` with `Color2.FALLBACK`. Vertical frames are filled with `Color2.NEUTRAL`. On the rectangle it uses `getTopLeft()` for the first corner arc and `getStartY()` in `computeLeaderBounds`. The leader end point hangs off `frame.getBaseline() + 3`.

None of those names match the helper API that the other classes now use. Between them, the converter, wrap builder and page renderer call `FixedPoint.pack`, `FixedPoint.getY`, `FloatUtil.packFloats`, `RectF.getLocation()` and the `getLeft/getTop/getRight/getBottom/getWidth/getHeight` accessors. So this is a call-site migration, not a behaviour change. I follow the same vocabulary here. I am not adding shims with the old names on the helper classes: that would leave two spellings for the same packing operation, and the other files are clearly moving off the old ones.

Each renamed call should mean the same thing as before. `FixedPoint.pack` takes the same x then y argument order as `of`. `packFloats(6.0f, 6.0f)` is still the arc's width and height. For the first corner, `getLocation()` should be the rectangle's top-left. `FixedPoint.pack(tableRectangle.getLeft(), tableRectangle.getTop())` would be the explicit spelling, but `getLocation` matches how the page renderer already takes a rectangle origin. In `computeLeaderBounds`, `getY()` replaces `getStartY()`. I update the worked example in the comment to say "y" so the comment matches the accessor. The arithmetic stays the same: x1 is y plus height when right aligned, otherwise y, and x2 sits 30 beyond it on the aligned side.

The colour constants need a little care. I use `Color2.BLACK` as the fallback for primary and secondary colours, and `Color2.WHITE` for vertical frame fill. These probably match what `FALLBACK` and `NEUTRAL` resolved to, but I should confirm against the colour class rather than assume it. If `FALLBACK` was anything other than black, null scheme colours would render differently. The leader end point switches from `getBaseline()` to `getBottom()` on the frame. That one I most want to verify: if the old accessor was a baseline rather than the frame's bottom edge, the leader's end would move vertically. The new name suggests the bottom edge was what the old one returned.

Edge cases are the ones already present. `drawTableBorders` still assumes at least one cell rectangle, because it indexes count minus one. The vertical leader path has two points and the horizontal one has three, both left open. Tick marks use 2.6 and 1.3 offsets. Bracket marks inset by 3% of the width. None of that changes. Any remaining caller of the old names elsewhere in the renderer still needs a look so the build is clean.

For tests, I would render a horizontal and a vertical table frame and assert the following. The first corner arc position sits at the rectangle's top-left, and the other three sit at the remaining corners moved in by the radius of 6. Each arc size is 6 by 6. The vertical frame fill is white. A scheme with no primary or secondary colour draws in black. I would also pin the leader end point at the frame bottom plus 3, and the x1/x2 values from `computeLeaderBounds` for both alignments using the y 100, height 50 example. Those checks catch any argument swap or accessor mix-up from the renames.